This order-confirmation screen for virtual prizes no longer lines up with the shared activity base class, time-formatting helper and app config that the other screens are moving to. Its setup overrides, time formatting and instructions-page link still use older names, so it falls out of step with the rest of the app. The screen should follow the same conventions as the other activities. It should format every time it displays in one consistent way and still open the instructions page. Its current behaviour must not change, including its handling of a missing show-order time.

The activity overrides `initView` and `initListener` from `BaseActivity`. It formats the announced time with `TimeUtils.formatEndTime` and the order-status times with `TimeUtils.formatStatusTime`. The explain button reads `AppConfig.Web.INSTRUCTIONS_URL`. Other activities are moving to a single pair of hooks, `initViews` and `initEvents`. LoginActivity, IntegralDetailActivity and MainActivity come from the same older pair, while PhoneQuickRegisterActivity used yet another pair, `findViews` and `bindListeners`. The ad-hoc time helpers are also being folded into `TimeUtils.formatTimestamp`, which ShowOrderAdapter2 now uses too. The web URLs are grouped under `AppConfig.WebUrl`. This activity has to follow, or its `@Override` annotations and references will no longer match.

I'm renaming the two overrides rather than keeping the old names as forwarding methods. A second naming convention in the base class is exactly what this cleanup removes. The `@Override` annotations are useful here: if the base class still carries the old names, or the new ones differ, the compiler says so. The empty `initEvents` body stays empty, since this screen wires its clicks elsewhere.

For the times, every call switches to `formatTimestamp`: the announced `end_time` and each status entry in cases 0, 102 and 103. The case that writes `orderStatusTimes.get(0)` raw stays untouched. Two things still need a look. The first is whether `formatTimestamp` renders `end_time` in the same shape `formatEndTime` did, because the announced-time label may have relied on a particular layout. The second is the show-order time in case 103. When `size > 4` is false, an empty string is passed in. `formatStatusTime` presumably tolerated that, and `formatTimestamp` has to as well, without throwing on a parse, or the 103 state breaks for orders with four or fewer entries.

The presenter declaration changes too. MainActivity's `UserInfoPresenter` is typed by the result bean, not the callback. That suggests the presenter's type parameter is the result type, so `OrderAddressPresenter<OrderStateCallback>` was probably the wrong argument. I'm declaring the variable as a raw `OrderAddressPresenter` with the diamond on the constructor. That compiles whatever the callback's result type turns out to be and leaves `updateStateRequest(context, luckRecord.pid, "102")` unchanged. A properly parameterised declaration would be tidier once I confirm what `OrderStateCallback` produces.

Tests should check that the activity builds against the updated base class. They should check that `formatTimestamp` gives sensible output for a normal `end_time` and for a status time, and that it accepts an empty string without an exception, which covers case 103 with four or fewer status entries. A UI check should confirm that the explain button still opens `WebactivityForNoCommunication` with the instructions URL and the "使用说明" title. It should also confirm that the 102 and 103 states still toggle `shaidanButton`, `shaidanTextView` and `seeOrderButton` as before.